The optimiser misbehaves in several ways. A junction or bend that sits on no line, for example a bend left loose in a loaded .ss3 file, keeps the optimiser from finishing. A straight run drawn partly leftwards is not treated as one straight stretch, and its nodes do not come out in track order. During label placement, a label with empty text makes the optimiser stop checking the remaining labels for overlaps, so labels are left on top of each other. Labels can also be queued more than once. The optimiser should finish on such diagrams and lay out every node and label properly.

When collecting periphery ends, the optimiser adds every Movable whose isTerminationNode() is true. A node on no line also counts as a termination node, but the later walk from each end follows that node's line, and there is none. This is probably where a loose bend or lone junction stops the run. Bend.isPassthroughNode() needs its own guard for an empty line list too. The simplest fix is to skip ends whose getLines() is empty. Those nodes still get setPeripheryMovable(false) like every other node. I am not changing what counts as a termination node, because other callers may rely on that.

In colinearBFS the angle is truncated to whole degrees, and negative angles are folded up by adding 180. atan2 gives π for a segment pointing straight left, which truncates to 180 and is never folded. So a leftward horizontal segment never matches a rightward one at 0. Taking both ref_angle and current_angle modulo 180 after the negative fold puts everything in [0, 180). The -180 case already becomes 0 through the add. The comment should mention the 180 case.

The node list at the end of colinearBFS adds each segment's endpoints in BFS order. When the run grows backwards from its first node, the new node ends up at the tail, so the cluster is not in path order. Each segment after the first should start at a node that is already found. So if segment.first is the head of the list, I put segment.second at index 0; otherwise I append it. Whether the BFS always orients segments this way probably still needs a look. A test with two lines meeting in a straight run, one drawn back from the shared node, should get a single cluster ordered b, a, c. Another test should check that level parallels drawn in opposite directions give a zero parallels criterion.

moveIndividualLabels checks toCheckFirst.contains(l), where l is a LabelObject but the list holds Labels. That check is never true, so labels already in the list are added again. It should test l.getLabel(). In the overlap count, an empty-text label triggers break, which ends the scan over all_labels and undercounts intersections with later labels. It should be continue. For a test, put an unnamed junction first and then two overlapping named junctions, and assert they no longer intersect afterwards. There should also be a load test with a loose bend, asserting that the optimiser finishes and moves a label off its line.